The connector screens' observers for the file-name list and the server configuration are typed as never null, yet the live data they watch can probably carry null. They should accept null and simply ignore it, so the download flow under test behaves predictably.

In ConnectorFragment, listFilesNamesObserver is an Observer<ArrayList<String>> and configurationObjectObserver is an Observer<ConfigurationObject>. Both lambdas already guard with a null check before downloading the files or calling mViewModel.serverConfigurationChange. So the declared types contradict the code's own handling. The live data they observe is probably declared nullable, or can post null on a reset. In that case a non-null observer type is likely either rejected by the compiler or turned into a null-check failure at runtime. The fix is to make both type arguments nullable. I will not strip the guards.

DownloadRollFragment has the same pattern for its listFilesNamesObserver and its configurationObject lambda. I am giving those nullable types too, and the other observers there still need a look. A test should post null to both streams and check that nothing crashes. It should also check that serverConfigurationChange is not called and that no download starts.